The pretty printer does not produce the right source when a local or anonymous class reads a local variable of its enclosing method. After type checking, such a read is a compiler-made access to a field of the class that holds a copy of the local. The printer should print the read as the plain local name, and an anonymous class creation should print its own source arguments. The printed file must compile again and behave the same as the original. This matters because pretty-printed output is meant to round-trip.

Today `printable` passes a synthetic node through unchanged only for literals, parentheses, blocks and for statements. It unwraps boxing, unboxing and casts to reach the source code inside. A synthetic `AFieldAccessPrimary` is none of these, so a captured local probably does not come out as the local the user wrote. If that access did reach `caseAFieldAccessPrimary`, it would print as a qualified-this prefix plus a field name that exists only after compilation. Neither result compiles as source.

So I let synthetic field accesses through `printable` and handle them in `caseAFieldAccessPrimary`. The prefix of such an access should be an `AQualifiedThisPrimary`. From its base type I get the `PTypeDecl` and its `getLocalDeclAccess()` map, which links each captured `Local` to the `Field` that holds it. I search the map for the entry whose value is the node's field and print that local's name. A reverse lookup is enough here, because the map is small and nothing keeps the inverse. Casting the prefix assumes every synthetic field access comes from this capture rewrite. That seems to be the only source of them, but it is worth checking that nothing else makes synthetic field accesses. If no entry matches, nothing is printed, which would show up quickly in the round-trip test.

The anonymous class creation path has a related problem. It takes its arguments from the `AConstructorInvocationStm` inside the class's constructor body. Inside that constructor, the super call probably refers to the constructor's own parameters, not to the expressions written at the creation site. I switch to `Util.getArguments(node)`, taking the arguments from the instance creation node. I still use `stm` for the type arguments. I should also check how captured locals appear in the node's argument list, so that any synthetic extra arguments are filtered out rather than printed.

For the test, I add a final local `k` computed from `args.length`. An anonymous `Box` subclass then overrides `get` to return `super.get() * k`, and its result is added to `l`. The printed text should contain "new Box(4) {" and "return (super.get() * k);". The printed file must recompile, and both builds must give the same new expected output.